In the feed, tapping download, share or a poster's name or avatar can act on the wrong post once a row above has been removed or inserted. A rebound carousel row shows its first image again, but share still sends whichever image was visible before. Each time a video row is rebound, a new player is built and the old one is never released. Feed actions should always apply to the post the user tapped, and share should send the image on screen. Rebinding a video row should free its earlier player so players don't pile up.

Right now the media branch of onBindViewHolder in FeedAdapter wires its click listeners with the `position` argument of the bind. The download, share and share-alt handlers index `items!![position]` when clicked, and the avatar and username handlers call `onOpenProfile(items?.get(position))`. The comment there admits the flaw: the position is fixed at bind time but the list is read at click time. After `removeItem` on a row above, the list shifts but rows that are not rebound keep their old index. A tap then opens or shares the neighbouring post, and on the last row it can even go past the end of the list.

I will have each handler read `viewHolder.adapterPosition` when it is clicked and look it up with `getOrNull`. When a row is being removed, the adapter position is `NO_POSITION`, which is -1, so `getOrNull` gives null and the click does nothing. That is better than a crash or acting on some other post. I could instead call `notifyItemRangeChanged` after every insert or removal so all rows rebind. That costs more, redraws rows and restarts players, and it still goes wrong if any path forgets the notify. Reading the position at click time is the usual RecyclerView approach. UserMenuAdapter has the same captured-position bug in its row listener, so I will fix it the same way.

The share handlers pass `viewHolder.currentPage`. The doc comment on MediaViewHolder says that field is not reset on rebind. A rebound carousel row opens its pager on the first child and the index shows "1/…", but `currentPage` keeps the page from before. Share then sends a child the user is not looking at. I will set `currentPage = 0` at the start of the media bind, since a fresh pager always starts on its first child, and update the doc comment to match. The other option is to read the ViewPager's `currentItem` at click time. But the field is already the single value the share path uses, and resetting it at bind time keeps the pager and the field in step without changing the share call.

For video rows, each bind builds a new `SimpleExoPlayer` and probably hands it to the row's PlayerView later in the bind; the test shows the view's `player` becomes non-null. The player the view held before is never released, so a rebind or a recycled holder leaks its decoder and the old player may keep running. I will release whatever player the PlayerView holds just before building the new one. The first bind has no player yet, so the lookup and `player` access must handle null. I chose bind time over `onViewRecycled` because a direct rebind, through `notifyItemChanged` or `bindViewHolder`, never passes through recycling.

Two points to check. First, `let(onOpenProfile)` now gets a non-null item, which should match the callback's parameter type. Second, any other place that reads `position` inside a deferred callback in this bind should be checked for the same problem.

The feed test should do four things. It should rebind the video row while an analytics listener waits for `onPlayerReleased`. It should move the carousel to page 2, confirm the share sends child 2, rebind the row, and expect "1/3" with the share now sending child 0. It should remove the first item and confirm that tapping the carousel's username still opens the user detail screen for that row's own post.